The shared trading helper in the slf4j helpers package has unreadable names. Its object and its functions are called things like u2bd_2, ʼˎ, ˆ, ᵢ, ʼˉ and ᐧ, and some of them need backticks at the call site. Adapters, fragments and transfer callbacks all over the app call these, and nobody can tell from a call what it does: trim trailing zeros, highlight a search keyword, read the selected currency. I want these helpers to have names that describe what they do, so the screens that use them read clearly. Behaviour must stay exactly the same.

In the search option coin adapter the current code imports three helpers with unclear names. The coin text is built by calling ˆ with the context, the index name of the symbol and the search keyword. The mark price string is passed through ʼˎ after BigDecimal.setScale with RoundingMode.DOWN, and the result is then comma-formatted. In loadCurrency, currency is set from u2bd_2.ᵢ(). Going by the call sites, these are a keyword highlighter, a function that trims trailing zeros, and a reader for the user's selected currency. Other files use the same object for a LiveData-style channel lookup (ᐧ), a percent-change display (ʻﹳ), a plus-sign prefix (ʻ) and an approximate-currency display (ʼˉ).

I will rename rather than wrap. Wrappers with good names around the old symbols would leave two names for every helper and keep the backtick calls alive. So the object becomes TradeHelpers, and the functions become trimZeros, highlightKeyword, selectedCurrency, showApproxInCurrency, channel, withPlusSign and showPercentChange. Some callers import the top-level or extension forms directly, as this adapter and OptionCoinAdapter do. Others use the object with full qualification, as FcfTransferCallback and MarketOptionContractFavorAdapter do. Both styles have to be updated. Every call site across the project, including ones I have not opened yet, needs the same rename or it will not compile. A project-wide search for the old identifiers should come back empty afterwards.

Nothing changes in behaviour. The markPrice > 0 check with the "--" fallback stays as it is, and so do the DOWN rounding and the rebinding in loadCurrency. A test should check that trimZeros, highlightKeyword and selectedCurrency give the same output as before for typical prices, including zero-padded scales, and for keyword matches. It should also check that the channel names, such as "HOTSCOIN_CFD_ASSETS", still resolve to the same observables.